The organization list adapter and the topic adapter each build their checkbox rows with the same copied code: inflate the row, set the label, tag the checkbox with the row position, set the checked state, then attach the listener. Their comments have already started to differ. I want one shared row builder so both lists behave the same, including never firing the listener while a row is being filled.

Right now OrgListAdapter.getView handles letter headers and then, for an OrgItem, builds a row from category_edit_item itself. It reuses or creates a CheckableItemHolder, sets org_name as the label, clears the listener, tags the checkbox with the position, checks it when the session's owned organizations contain the org, and then re-attaches the listener. TopicAdapter repeats this almost line for line, using the topic name and store.hasTopic. The order matters because setChecked fires the listener. If the listener were still attached while a recycled row is being filled, the old listener would react to the new row's state. I'll move the row body into a package-private static helper on TopicAdapter. It takes the inflater, convertView, parent, label, position, checked flag and listener, so neither adapter depends on the other's fields.

I'm not making it an instance method or a base class. Each adapter keeps its own data source and only passes in the computed checked flag, so the null check on owned stays in the org adapter. With the duplicated code gone, the CheckBox and CheckableItemHolder imports in the org adapter are no longer needed. A test should check three things for both lists. Binding a recycled row triggers no listener call. The checkbox tag equals the row position. The checked state shows ownership, including when getOrganizations returns null.